The polymorphic serializer for FiltersV3BottomSheetLayoutBlock receives its concrete subclasses as an array typed as CombinedProvider, even though each element comes from Reflection.getOrCreateKotlinClass. The array should be typed as Kotlin classes, so the subclass list matches what the serializer actually consumes.

Right now FiltersV3BottomSheetLayoutBlockSerializer builds a PolymorphicSerializerImpl2 with a serial name, the base class, and an array of subclasses: FiltersBlock, SortsBlock, StandaloneFiltersBlock and probably others. The base class and every element are produced by Reflection.getOrCreateKotlinClass, which hands back Kotlin class references. Yet the array is declared as CombinedProvider[], an unclear type that gets in the way here. The same mismatch runs through other code: LayoutPresentationMapping.getTargetType, BasePolymorphicSerializer.getBaseClass and the pair cast in TaggedHolder4 are all being moved from CombinedProvider to KClass. So I am making one consistent move rather than adding a cast for this file alone.

In this file I change the array element type to KClass and import kotlin.reflect.KClass. The elements themselves stay as they are. I still need to check that the constructor of PolymorphicSerializerImpl2 takes a KClass array in that position, otherwise this will not compile. A serialization round-trip test for each listed subclass would pin down that nothing changes at runtime.